When a sensor CSV has fewer CAL or RAW columns than distinct sensors, the reader's calibrated and uncalibrated name arrays come back padded with trailing nulls. Those arrays should hold exactly the CAL and RAW names, no more, so that callers iterating them don't hit nulls.

Right now the code preallocates oc.calibratedNames and oc.uncalibratedNames with length sensorNames.size(), then fills them with calNames.toArray and rawNames.toArray. Because toArray reuses a passed array that is large enough, any time calNames or rawNames is shorter than sensorNames the result keeps the oversized array. The slots past the copied names are left null (toArray also nulls the slot right after the last element). The existing comment even admits this. Meanwhile calibratedData comes from Doubles.toArray, which is always sized to its own list, so names and values can disagree in length.

The fix is to size each preallocated array from its own list, calNames.size() and rawNames.size(), and update the comment. I could also pass an empty array and let toArray allocate, but matching sizes keeps the existing pattern. Code consuming these arrays may probably have been written around the padded length or null checks, and that still needs a look. A test should parse a file with fewer CAL (or RAW) columns than sensors and assert each name array's length equals its column count with no nulls.